On the short-video feed, several things go wrong. When a new page of videos loads while the user is near the end of the list, the preloaded players end up holding the wrong videos. Lists with fewer than five videos can pick the wrong or a missing player. Incoming calls only pause the first video watched. A failed page load or a failed like leaves stale state behind. Prefetched players keep running after the screen closes, and the comment popup is far too narrow. The feed should keep playing the right video and clean up reliably.

The fragment keeps a small pool of players. With more than five videos there are exactly five, and they cover a window around the current video: the start of the list, the last five, or centred on the current video. The same rule picks the slot at playback time, with a hard-coded 5 in the "last three" case. In the branch that builds one player per video (fewer than five videos), the URL assignment still uses the five-slot formula. For a start position in the last three, `videoInfos.size() - (5 - i)` can go negative, and the playback code's `5 - (size - position)` can point past the end of `players`. In that branch slot i should simply hold video i, and slot lookup should use `players.size()` in place of 5.

The bigger problem is paging. When more videos are appended, the window rule depends on `videoInfos.size()`, so a user sitting in the last two of the old list gets a different window. But the players keep the URLs they were given for the old size, so the slot chosen next no longer holds the video it is supposed to. I want a step right after `addAll` that recomputes the window start for `currentPosition` under the old and new sizes. It should rotate the player list forward by the difference so the player already on screen keeps its video, then reassign URLs slot by slot. A player's `started` flag is reset only when its URL actually changes, so the current and already-buffered players are not restarted. Extracting the window rule into one helper keeps it from drifting from the inline expressions. The start can only grow when the list grows, so the rotation only moves forward, by at most two slots. The step only makes sense when the pool is full, so it returns early when there are fewer than `PREFETCH_COUNT` players.

The call-state listener is created once with whatever `currentPlayer` is at setup and holds a weak reference to it, so calls never pause videos reached later. Rather than re-registering the listener on every swipe, I point its `playerRef` at the new player each time `currentPlayer` is assigned, on both the first-play and after-swipe paths. I still need to confirm that `phoneListener` is always created before either path runs, since both paths cast it directly.

Error handling is missing in two callbacks. When a page request fails, `videoPage` has already moved on, so the failed page is skipped next time. The error callback should restore it from `page`. When a like request fails, the bean keeps showing a like that never happened, so `is_zan` goes back to 0. I also want to fix three smaller things. The comment popup width is set to `statusBarHeight`, which is plainly a height value, and it should be `MATCH_PARENT`. On destroy, `stopPlayback` only handles the current player, so every pooled player is stopped too. And the `rewardAuthor` request is cancelled along with the others.

Comments that describe the old behaviour need updating: the listener note that says later players are not seen, and the one-per-video branch description.

Tests should pin down several cases. With ten videos and the user on video 8, appending five more must leave the playing player on video 8 and fill the other slots with 6..10. A four-video list starting at the last video must choose player 3. After swiping, a simulated ringing call must pause the new player. A failed page load must retry the same page, and a failed like must clear the like state.